When a tab view's titles grow and a recycled tab is available from the view pool, the recycled tab is never added back to the layout and never gets the new title. The tab strip then shows fewer tabs than titles. Every title should appear as a tab, whether the tab is new or reused.

Right now, when the index is past childCount, the code calls viewPools?.acquire() and only runs the addView(createTab(title), …) block when viewPools is null or acquire returns null. That is because of the elvis-run shape. If the pool hands back a TextView, the result is thrown away: it is not attached and its text is left at whatever it held before. So as soon as a pool is set and holds views, growing the title list quietly drops tabs. The fix is to pick the view first and add it afterwards. I take the acquired view and set its text to title, or fall back to createTab(title) when nothing is acquired, then call addView with the same WRAP_CONTENT params on both paths.

The pooled view must get the current title. Otherwise it would show a stale one. I assume createTab already sets the text. I should still check whether createTab does more, such as styling or click listeners, that a recycled view might lack. A test should set a pool that holds released tabs, then shrink and grow the titles. It should check that childCount equals the number of titles and that each child's text matches its title.